Three problems need fixing, and the game tests should cover each of them.

First, after a photo is deleted, the album reopens one page earlier. If the user then deletes the photo shown on that page, the right photo is not reliably removed. This is clearest when the last photo is deleted and then the one before it. Delete must always remove the photo on screen.

Second, a tap exactly on the colouring image's bottom edge should colour nothing, just like a transparent spot does.

Third, the app-update download should still show sensible progress and open the installer when the server sends the apk without a length.

The album test today uses three photos. It checks that they are sorted newest first, shares the second page, declines one delete, and then confirms a delete. After the 1.5 s wait it looks only at the remaining list of pages. It never deletes again after the album has rebuilt itself. After a delete the album reopens a page earlier, and the delete button then has to act on the photo now shown. The cause is probably that the current index or the photo list is not kept in step with the rebuilt album. Deleting the final page's photo is the case most likely to go wrong, because the old index then points past the end of the shorter list.

To catch this, I add a fourth, oldest photo. After the first delete, the pages are the 2022, 2020 and 2019 photos. I drag twice to reach the last page and delete there. Because the album then opens a page earlier, the next delete lands on the 2020 photo, and only the 2022 photo should be left. That one sequence checks both that a last-page delete works and that a delete after the reopen takes the photo on screen. The count after the declined delete goes from 3 to 4 to match the extra photo. I would rather test the behaviour the user sees through the pages list than check an internal index, so the fix can be shaped however the album code needs.

For colouring, the rules test already taps transparent spots and decoration layers and expects no ParticleRing and all ColorSprites still white. A tap at (400, 159) lands on the image's bottom edge. There the pixel lookup probably uses an off-by-one bound, or it maps to a row just outside the image, so it either colours something or fails. The fix belongs in the hit test. The test only needs one more tap and a comment naming the edge.

The chunked-download case lives in the server tests rather than here. Its update dialog and installer checks are pulled out into shared helpers so that the existing update test and the no-length test use them. The progress code needs a look so that an unknown total never gives a negative percentage.